Several names in the recording and animation code describe the wrong thing, and that misleads anyone reading it. Examples are a flag called `initialized` that really controls frame downsampling, a counter called `playCount` that counts recorded frames, and parameters named `viewId` or `frameStart`. The names should say what each value holds, so the code can be followed and changed safely, with no change in behaviour.

In the animation thread's drawFrame, the check `if (!view.initialized) sampleSize = 1` reads as if an uninitialized view is being handled. What the flag really decides is whether frames are downsampled, meaning whether the size-measuring step is skipped and decoding happens at sample size 1. The RecordingSession constructor sets it to true. Likewise, `RecordingSession.playCount` grows by one for every frame drawn while recording, and SoundManager reads it through getPlayCount to place audio cues. So it is a count of recorded frames, not of plays.

I am renaming these fields to `downsampleFrames` and `recordedFrameCount`, with a `getRecordedFrameCount` accessor, and updating their uses here and in SoundManager, which reads the counter. I keep the logic as it is: the condition, the increment, and where the increment sits inside the recording block. I also fix the comments that name the old fields. Other classes that touch these fields probably need the same update; a project-wide search and a compile will catch any that are missed. A test should pin down that recording still counts one per drawn frame, and that audio cues get the same frame offsets as before.